When the news server answers with an error status instead of failing to connect, the first news page stays empty and no banner appears. The reader has nothing to tap to try again. The banner already shows when nothing answers at all, and it should show in this case too, whenever the list is still empty. Items that loaded before a bad answer should stay on screen.

The news tests should also cover this, and check two more things: that the four bottom tabs each show their own icon, and that a first fragment added while the back stack has entries is still tracked, so it gets paused when another fragment is launched over it.

Today the banner test sets `http.proxyPort` to "1". Nothing answers on that port, so the request fails before any response and the `onFailure` path shows `network_tv`. That only exercises one way of failing. When the server does answer, for example with a 500 and no body, the call lands in `onResponse` in `ContentFragment`. There `new JSONObject(response.body().string())` throws inside the try, and the catch only prints the stack trace. `mAdapter.notifyDataSetChanged()` still runs afterwards, so the spinner stops, but `mNetworkView` stays hidden and the page is blank.

The fix belongs in that catch. If `mItems` is empty, I make `mNetworkView` visible, matching what `onFailure` does. I keep the condition on emptiness rather than showing the banner on every parse failure. A failed load-more after a good page should leave the loaded items on screen without covering them, which the existing comment about items added before the failure already implies.

For the test I want a real error answer, not a mock. The test already routes traffic through the proxy port, so I start a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0. It answers every path with `sendResponseHeaders(500, -1)` and closes, and I point `http.proxyPort` at its bound port. This exercises OkHttp's response path end to end.

Once the banner shows, I switch the port back to "1" and click the banner. That click probably triggers a reload, which is worth confirming. The test then waits for the banner again with `settled(page(0))`, so both failure kinds are pinned in one test. The finally block must restore the old port and call `failing.stop(0)`, so a failed wait doesn't leak the server or the proxy setting into later tests.

Two smaller gaps go into the same test class. In the tabs test, I read the `tab_icon` ImageView inside each of `nav_first_ll` through `nav_fourth_ll`. I collect each drawable's `getCreatedFromResId()` into a set and expect four distinct ids, which catches a tab wired to another tab's icon. In the fragment-tracking test, I call `addFirstFragment` with a `Recording` while the back stack still has entries, then `launchFragment` another one. The first should record exactly "pause". Whether `addFirstFragment` currently drops tracking in that state needs a look in `MainActivity`; if it does, it has to change alongside. Alongside these, `ProfileTest` gains cases for a share whose image write fails and a save before the first layout, expecting the failure toasts.